The path-selection dialog's OK handling is hard to follow. Its local variable and the dialog field it saves share the name "selectedPath" but can hold different values, and "mode" says nothing. The dialog's fields should get clearer names, and OK should store the path and dismiss.

Today, when the user presses OK, the callback receives a local `selectedPath`. In mode 1 that is the files directory, and otherwise it is `fileAdapter.title`. Then `AppState.backupPath` and the stored setting are written from the dialog's own `selectedPath` field, and the listener calls `owner.close()`. Because the local and the field share a name, it reads as if both hold the same value, and they need not. I'm renaming the dialog field to `currentPath` and `mode` to `pathMode`. I'm also ending with `dismiss()`, the standard Dialog call, in place of the separate `close()`.

The other listeners that write these fields (Local, Sdcard, ReturnLevel, PathItem) need the same renames so everything still compiles. The behaviour should not change: in `pathMode` 1 the callback still gets the files directory whatever the adapter title holds. A test should check three things. After choosing local, OK passes the files directory to the callback and stores `currentPath`. After browsing the SD card, the callback gets the adapter title. In both cases the dialog is dismissed. Whether `close()` did anything beyond dismissing still needs a look.